The invited-email click listener reaches the item callback through the view holder's own adapter reference, not the adapter it is handed. Its constructor parameter also has an unclear name. A tap on an earlier invited address should go to the callback of the adapter given to the listener, as in the other row click listeners.

Today `InvitedEmailClickListener` stores the adapter it receives, under a parameter oddly named `this$0`, but never uses it. `onClick` goes through `this.viewholder.adapter.callback` instead. Both references are probably the same object, so behaviour likely matches in practice. Still, the stored field is dead and the listener depends on an internal field of `Viewholder`. I could drop the `adapter` field and keep the view-holder path. I prefer to read `this.adapter.callback` directly, because `AvatarItemClickListener` and `ParticipateItemClickListener` already take the adapter and use it that way. I'll also rename the parameter to `adapter`.

The null check on the callback stays. The listener still reads the tag of the captured `view`, cast to `String`, so a null tag is passed through as null. The constructor's types don't change, so callers need no edits. I should check whether `Viewholder.adapter` is still used anywhere else. A test should pin down three things:
- With a callback set on the passed adapter, a click hands the captured view's tag to `onItemClick`.
- With no callback, a click does nothing.
- A null tag arrives as null.